Several Robolectric screen tests (the deal-review push test, the map test, the seller cabinet test, the real-estate statistics test and probably others) each carry their own private "wait until this is on screen" loop. The copies drift apart: each advances the UI in its own way, sleeps for its own interval, and words its failure message differently. A fix to how waiting works has to be made in every test. I want these tests to share one waiting step with one deadline and one way of advancing the UI, so that tests behave the same and fail with a clear description of what never appeared.

In this test, the private waitFor polls the given check until it passes. It allows a deadline of 20 seconds. When the deadline passes, it fails through assertTrue with the description and the current screen texts. On each pass it calls ScreenDriver.idle() and sleeps 50 ms. The other tests hold near-copies with the same deadline but different pumping. The map test sends Snapshot apply notifications and idles the main looper for 100 ms, then sleeps 20 ms. The seller cabinet and statistics tests idle the looper for 100 ms and sleep 50 ms. This copying is the real problem. Nothing here is broken on its own, but every copy is a place where a fix can be forgotten.

ScreenDriver already lives in com.aldenex.compose and this test uses it for idle(), so I put the shared waitUntil there and call it by name through an import. I don't pick one test's copy and make the others depend on it, because that would tie unrelated test classes together. The shared helper has to do at least what the strongest copy does: flush snapshot changes and run the main looper. Otherwise the map test, which pauses the Choreographer, could stop seeing Compose updates. I still need to check that idle() covers both of these.

Some details have to carry over. The statistics test returns early from its lambda with return@waitFor, so that label becomes return@waitUntil. Lambdas that assign outer vars, such as block, menu and cabinet, must keep working, so the check stays a plain () -> Boolean that is called again on every pass. This test's own failure message printed the screen texts, and the seller cabinet copy did too. A shared helper cannot know what a given screen is, so its message probably carries only the description. I can accept that loss for now. Once waitFor is gone, assertTrue is no longer used and its import goes in each file. The same goes for Looper, Duration, Snapshot and shadowOf wherever nothing else uses them.

These four tests already exercise the helper along their happy paths. A small direct test is still worth having. It should pin down that a check which never passes fails after the deadline with a message naming what was awaited. It should also pin down that a check which becomes true after a posted main-looper task passes.